Test cleanup is messy. Every test hand-rolls the same recursive folder deletion. When a test runs against /sdcard, teardown leaves its reloop/ folder behind, so the next run is not a first start with the demo. I want one shared cleanup that resets /sdcard-based tests properly.

Today the demo unpack test swaps the temp root for /sdcard and then deletes /sdcard/reloop itself. It uses its own Files.walk, sorted with Comparator.reverseOrder, and only when the folder exists. The base class teardown then does nothing for it, because it only wipes roots that lie under java.io.tmpdir. The changesdpath test also repeats the walk inline. Once the base class gains a static delete helper that skips missing folders, this test can use it. The teardown then removes just reloop/ off a non-temp root, and the root itself if that leaves it empty. With that helper the Comparator import here goes away.

I also create /sdcard with mkdirs before clearing reloop/. The teardown's root.delete of a root that removing reloop/ left empty leaves /sdcard possibly absent, and the unpack needs a parent to write under. The test still has to show that the demo's sample paths land under /sdcard/reloop/samples/demo.